Several property validators (the user hash check, the database name check and the log level check) each repeat the same loop over their property names and the same error 9503 {name, value}. The copies can drift apart. Each validator should state only which values it accepts, and behaviour should stay the same.

UserHashValidator, DatabaseNameValidator and LogLevelValidator all implement PropertyValidator the same way. initialize does nothing. validate walks info.getNames(this), reads each value with info.getString, skips nulls, and throws ErrorFactory.create(9503, name, value) when a value fails. Only the test itself differs: a hex-digit regex, a Java identifier check, or whether Level.parse succeeds. I will move the loop and the error into a package-private abstract ValueValidator that implements PropertyValidator and declares an abstract accepts(String). Each validator then extends it and overrides accepts. I prefer this to a shared static helper, because initialize is also duplicated and a base class covers both.

The null skip must stay in the base class, so accepts never receives null. For the user hash, an empty string still matches "[0-9A-Fa-f]*" and is accepted. LogLevelValidator turns its catch into a false return. The DriverContext import is no longer used in UserHashValidator, so it goes. ErrorFactory stays imported there, and whether other code in that file still uses it needs a look. Tests should check, for each validator, that a bad value raises 9503 with the property name and the raw value, and that a null or valid value passes.